SignInFragment builds its view model through an indirect chain before it even reaches the shared view-model helper. There is a numbered owner-producer object, a lazy owner wrapper, and three numbered producer objects. This makes it hard to tell which owner's store, extras and factory the view model is scoped to. I want the constructor to state plainly that the fragment itself owns the SignInViewModel, the way by viewModels() does. The lazy creation on first getViewModel call must not change. The sibling auth fragments should get the same treatment so all of them read alike.

Right now the SignInFragment constructor creates a `k1_2` with a magic index of 20 around `this` and wraps it in `StoreOwnerProducer(12, …)`. It then passes the result to `AddressFormEvent.createLazyValue` to get a `LazyOwner`. Next it builds `OwnerStoreProducer`, `OwnerExtrasProducer` and `OwnerFactoryProducer`, each tagged 10, and hands them to `AuthRepository.createViewModelLazy`. It also reads `LazyMode.$VALUES` into a local that nothing uses. The class reference comes from `ClassReferences.getOrCreateKotlinClass`. Nothing here is obviously wrong. The cost is that you have to decode indexed dispatch classes just to learn that the owner is probably the fragment. The class name `AddressFormEvent` also has nothing to do with sign-in.

Since the owner is the fragment itself, I can drop the lazy owner completely. I'll pass three lambdas that return `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and use `Reflection.getOrCreateKotlinClass` for the class. I don't want the owner-lazy shape, because it exists for delegating to another owner such as a parent or an activity, and that isn't the case here. The lambdas are only called when `ViewModelLazy` resolves, so nothing touches the store during construction. That matters because the fragment isn't attached yet at that point. After this, a number of imports become dead and need to go.

The same pattern appears in SignInOrRegisterFragment, RegisterFragment and PassCodeFragment, so I'll convert those together. In RegisterFragment the nav args producer should throw clearly when arguments are null. A test should check that `getViewModel()` returns the same instance across calls and that it lives in the fragment's own ViewModelStore. It should also check that the view model survives a configuration change through the fragment's store.